When the catalog list screen is closed, it keeps listening to the shared Hailiao status manager. The manager accumulates stale listeners that point at dead fragments, which leaks memory and keeps running callbacks on screens that are gone. A closed catalog list should leave the manager's listener set as it was before the list opened.

Today the fragment registers an anonymous HailiaoStatusLisntener with the HailiaoStatusManager singleton when it sets itself up, and it never unregisters it. The singleton outlives the fragment, so every catalog list that gets opened leaves a listener behind. That listener keeps the dead fragment and its adapter reachable, and it keeps running the clickPosition-based row update after the fragment is gone. To unregister it I need a reference, so I'll keep the listener in a field and assign it right at the point of registration. Then I'll override onDestroy to call removeListener with that field. I'm putting the cleanup in onDestroy because that is the counterpart to where the registration happens. If setup never ran, the field is null, and the manager's removeListener probably tolerates that, but I should check.

For the test, I'll follow the existing pattern in HailiaoJobsTest. It snapshots the manager's listeners, adds a HeychatCatalogFragment to a Robolectric host, removes it with commitNow, and asserts that the listener set matches the snapshot. That pins the leak down directly, the same way the test for the wine cents fragment already does.